On a property detail page, the block showing the poster's other listings appears even when the poster is an owner or seller. It should appear only for other roles who have more than one post, so owners' and sellers' pages stop showing a block meant for agents.

Right now the other-listings block is made visible when the post count after "---" in strings[1] is greater than one and the role of otherAgent (the first entry in otherAgents) is "not owner OR not seller". No role can equal both, so that second part is always true, and the check really just looks at the post count. That is why owners and sellers still get the block. What I want is "neither owner nor seller", so I switch the OR to AND. Both checks stay case-insensitive through equalsIgnoreCase, and the count check is unchanged. I also fix the comment so it states the role rule.

Roles other than these two, such as an agent, still see the block when they have more than one post. The test should make the holder an owner with a second listing, so the count passes, and then assert that otherListingsRl is not shown. A seller case would be a cheap extra to add.